The scene-rule client classes for logged-in and not-logged-in users are hard to read. Each method casts the service handle it gets back to the exact type it already declares. It also casts a response value to String even though the response map is typed as String to String. In the logged-in and not-logged-in operIdRules methods, the local handle is misspelled "screeRule". I want both classes cleaned up so they read plainly, with no redundant casts and consistent naming. The behaviour of operIdRules, searchSceneRule and triggerRuleMsg should stay exactly as it is today.

Today every method in HsfSceneRuleByLogin calls acquireService(context) and casts the result to SceneRuleByLogin before checking it for null and calling into it. HsfSceneRuleNoLogin does the same with SceneRuleNoLogin. In triggerRuleMsg, ret is a ResponseResult<Map<String, String>>, so ret.getModel().get(GMT_SERVER) is already a String. The (String) cast before Long.parseLong does nothing. The operIdRules methods in both classes also name the handle screeRule, while the sibling methods use sceneRule. That makes the code look inconsistent when the two are read side by side.

I'll drop the casts and rename the variable, and keep each method's logic otherwise the same. Removing the cast on acquireService only compiles if its return type is assignable to the declared local. That probably means it is typed to the service or generic in the return so the target type is inferred. I need to confirm that signature before relying on it, and update it in the same pass if it still returns a plain Object. If it is generic, a runtime check still happens at the assignment, so a wrong service type fails much as before. The alternative would be keeping the casts for explicitness. That adds noise without adding any checking the compiler doesn't already do. I'll make the same edit in both classes so they stay mirror images.

Nothing observable should change. A null handle still leaves result as null in operIdRules and searchSceneRule, and as -1 in triggerRuleMsg. A test should pin down those cases. It should also check that triggerRuleMsg turns a model value of "12345" under GMT_SERVER into 12345L. A non-numeric value should still leave -1, via the NumberFormatException catch. operIdRules should still return the model map on success for both the logged-in and not-logged-in classes.